Every time the background music list is fetched, a brand-new Volley request queue is created. Repeated fetches (for example, after refreshing or revisiting the screen) pile up queues and their worker threads, wasting resources and possibly holding onto a fragment or activity context. One long-lived queue should serve all fetches instead.

Right now `fetchMusic(Context c)` calls `Volley.newRequestQueue(c)` on each invocation and adds the POST `StringRequest` to that throwaway queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So every call leaks a set of threads. Because the queue is built from whatever context is passed in, it probably also keeps an activity alive longer than it should.

Since `fetchMusic` is static and the class already keeps its state in static fields (`LinkListMusic`, `adapter_music`), I'll add a private static `RequestQueue` that is created lazily on first use and reused on later calls. I'll build it from `c.getApplicationContext()` so the long-lived queue never holds onto a short-lived context. A full app-wide singleton class would be tidier, but this keeps the change inside the class. The lazy null check isn't synchronized; that's probably fine because `fetchMusic` is likely called from the main thread, though that still needs a look. A test should confirm that repeated calls reuse the same queue instance and that the response handling behaves as before.